The bottom navigation builds a tab for every BottomNavTab value, Explore included. Explore is titled from R.string.title_explore, which is not among the app's strings, so the tab has no proper title. Explore should not appear as its own bottom tab, and the other tabs should keep their order and titles.

Right now `tabs` is simply `BottomNavTab.values()`, and each menu item is tied to its tab's nav id. `titleOf` maps EXPLORE to R.string.title_explore, and the app's string set has no such title. I am dropping EXPLORE from `tabs` instead of inventing a tab title, because Explore has no tab-level label and should not be a bottom tab. The other tabs stay in declaration order. `titleOf` still covers EXPLORE because its `when` is exhaustive over the enum. I point that branch at R.string.explore_all so it resolves to an existing string.

Anything that reaches tabs by index needs checking. That means the pager adapter, menu building and any code that turns a position into a tab. Once EXPLORE is gone, ordinals no longer match positions, and code that uses `ordinal` as a page index would probably point at the wrong page. A test should confirm that EXPLORE never shows up in the bottom menu or the pager, and that each remaining tab's menu item, page and title still line up.